The chart card's binding implementation subclasses the generic chart base binding, not the chart card binding, so code expecting a chart card binding probably cannot receive it. Its LiveData and view-model setters also store into fields that do not match the ones the chart card binding declares. The implementation should be a chart card binding, so the theme LiveData and chart model land where that binding and its callers look for them.

Right now ChartCardBinding2 extends ChartBaseBinding. Its LiveData setter registers the LiveData under field id 0, stores it in liveData, and sets dirty bit 0x1. setViewModel stores into viewModel. executeBindings reads this.liveData back. The binding is meant to sit under ChartCardBinding, whose fields are probably theme and chartModel. So the storage names here do not line up with that parent, and the class is probably not accepted where a ChartCardBinding is expected. Other bindings in the project are getting the same kind of field realignment, so this looks like one mismatch among several.

I'll switch the superclass to ChartCardBinding and point every use at the parent's fields. The LiveData setter writes this.theme, executeBindings reads this.theme, and setViewModel writes this.chartModel. I'm keeping the order of updateLiveDataRegistration before the field store, so the observer still moves from the old LiveData to the new one, and passing null still only unregisters. setViewModel still sets no dirty flag, and a null LiveData or null value still yields color 0 for the background. I still need to check for any other read of the old names in this file, and check that the parent declares those fields with matching types. A test should inflate the binding, assert it is a ChartCardBinding, set a ThemeColors LiveData, run pending bindings, and check that the background colour follows the LiveData's value.